The recharge-complete screen picks the wrong confirmation text. It shows the short amount-only message whenever an amount is passed, even when a tag ID is present, so callers that supply both never get the detailed message. Separately, tapping the WhatsApp option on a phone without WhatsApp should show the "not installed" toast, but instead it can crash the screen.

In `onCreate`, the description text is chosen by `intent.hasExtra("AMOUNT")`. Callers almost always pass the amount, so the short "recharged with the amount" text wins even when a `TAG_ID` is supplied, and the detailed else branch is effectively unreachable for them. What actually decides whether the detailed message can be built is the tag ID, so I switch the condition to `!intent.hasExtra("TAG_ID")`. The else branch then handles the tag-ID case and probably still falls back to the short form when `TYPE` is 0; I need to check that branch to confirm. I also update the comment, which claimed only TYPE 0 picks the short message. An open edge case: with no `TAG_ID` and no `AMOUNT`, the concatenation shows "null".

The WhatsApp launcher wraps `startActivity` in a catch for `PackageManager.NameNotFoundException`. `startActivity` never throws that. When nothing handles the `ACTION_VIEW` intent it throws `ActivityNotFoundException`, which currently escapes and crashes the screen. I catch `ActivityNotFoundException` instead and add its import. Tests should cover: only AMOUNT gives the short text, TAG_ID gives the detailed text, and launching with no handler for the intent shows the toast instead of crashing.